The AI chat screen toggles edge-to-edge drawing through a helper with an unclear name, `f.q`, so readers cannot tell what happens to the window when the chat opens or closes. The same helper class also closes streams elsewhere. Both uses should go through well-known library calls with the same behaviour.

When the chat is shown, `AiChatScreenFragment` gets the activity window and calls `f.q(window, false)`. The comment says this draws edge to edge. It then sets the status bar color from `t0.C(C.j)`. When the chat goes away, it calls `f.q(window, true)` to restore the regular insets and resets the status bar to `R$color.statusBarColor`. The boolean lines up with `WindowCompat.setDecorFitsSystemWindows`, where false means draw behind the system bars and true means fit them. So I'm replacing `f.q` with that call and passing the same values, which keeps the behaviour and names the intent.

I'm keeping the `C`/`t0` color lookup and the null checks on activity and window, so only the inset toggle changes. The same class's `f.f(stream, throwable)` calls in `LedgerViewModel` and `TransactionReportsViewModel` become `kotlin.io.CloseableKt.closeFinally`, with the same arguments. Any other callers of `com.microsoft.clarity.y8.f` still need a look. A test should pin down that the chat lays out behind the status bar and that leaving it restores the normal insets and status bar color.